The more-options bottom sheet fragment no longer compiles. It imports `navArgs` from a package that does not provide it. It also calls `MoreOptionsBottomSheetScreen` and `NavigationResultManager.sendResult` with parameter names those functions do not accept. The fragment should build again and behave as before: it shows the options, returns the chosen option to the caller, and closes.

Right now the fragment imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the `args` property does not resolve. The same wrong import is probably spread across many fragments in the project. I am fixing it everywhere rather than adding a local alias, because that alias would only hide the mistake.

The named arguments are the other half of the problem. The screen composable is called with `isMainAccount`, `optionsListProvider` and `onScreenClose`. It probably declares `isEnabled`, `listProvider` and `onCloseClick` instead. `sendResult` probably takes `key`, not `destinationKey`. I am matching the call sites to the existing signatures instead of renaming the parameters, since other callers likely depend on those names.

I still need to confirm that `isEnabled` really means the main-account flag, not some unrelated visibility state. The behaviour should stay the same: closing without a choice sends no result, and picking an option sends `MoreOptionsResult(option)` under `args.launcher.navigationKey` and then closes. A test should pin down that the result goes to that key and that a plain close sends nothing.